When the device's calendars are read for syncing against a CalDAV server, the calendar's display name and access level are not available. Without them, a synced calendar cannot carry its user-visible title, and read-only calendars cannot be told apart from writable ones. Both should be read alongside the existing calendar fields.

AndroidCalendarCollection queries CalendarContract.Calendars through CALENDAR_PROJECTION, a MultiProjection over _SYNC_ID, NAME, _ID, CALENDAR_COLOR, OWNER_ACCOUNT and CAL_SYNC1. Any column outside that projection is never fetched from the provider, so code building calendar views from the cursor has nothing to read for the display name or the access level. The server side is being reworked into a CalDAV calendar home that hands out per-calendar editors, and that side probably needs a title and some sense of whether the device may write to a calendar.

I'll add CALENDAR_DISPLAY_NAME and CALENDAR_ACCESS_LEVEL to the shared projection rather than running a separate query, so every reader of a calendar row sees the same columns. The readers that build calendar objects still need updating to consume the new values. NAME and CALENDAR_DISPLAY_NAME can differ or be null, and that needs handling. A test should check that both columns come through from a calendar row, including a read-only access level.